CertificateConditionRepositoryImpl, like many similar classes across the app, has a plain constructor. The DI graph cannot build it by itself, so someone has to keep a hand-written provider for it. It should be constructor-injectable, so the DI framework creates it directly from its CertificateConditionDataSource dependency.

Today CertificateConditionRepositoryImpl takes a CertificateConditionDataSource through an ordinary primary constructor with no annotation. Dagger can't construct it on its own, so a module probably has a provides-method that calls the constructor by hand. The same pattern shows up in repositories, use cases, converters and data sources throughout the codebase. The cleaner option is to mark the constructor with javax.inject's @Inject. The graph then builds the class from its single dependency, and the interface binding stays a simple bind. I prefer this to keeping or adding more provides-methods, because that boilerplate drifts out of sync with the constructor.

What else has to change: the old hand-written provider, wherever it lives, still needs a look. It should be removed or converted to a binding of CertificateConditionRepository. Leaving it in place risks a duplicate-binding error. CertificateConditionDataSource must itself be resolvable in the graph. A test, or simply a successful DI graph compile, should confirm the repository resolves through the interface.